The request/response logging interceptor is written against types and method names that do not match OkHttp's own API: it implements something called `Service`, reads headers through `HttpHeaders`, and gets the protocol from an `ItemRepository`. Because of this, the Glide module cannot register it on a real `OkHttpClient`, so image loads go out without logging. The interceptor should be a proper OkHttp `Interceptor` that can be added with `addInterceptor` and keeps its current behaviour. That behaviour covers the per-call tags, how much it logs at each level, the header filtering, and the protocol fallback.

Right now `LoggingInterceptor` claims to implement `Service` and overrides `intercept(Service.Chain)`. The types it works with are named unclearly. Headers come as `HttpHeaders`, and the connection comes as `ItemRepository`, with `getItems()` returning the `Protocol`. String and collection helpers come from `StringsJVM` and `CollectionUtils`, and the default logger calls `Platform.Companion.get().log(data, 4, null)`. The logic on top of these is sound. It builds a tag from the method and the last non-blank path segment, so `GET /v1/users/` becomes `GET_users`. It logs headers at HEADERS or BODY level, skips Content-Type and Content-Length because those were already printed, and treats any non-identity Content-Encoding as a body it cannot print.

The need comes from the Glide module. It is moving to a plain `OkHttpClient.Builder` and wants to call `addInterceptor(new LoggingInterceptor(new LoggingInterceptor.DefaultLoggerFactory()))`. That method only accepts an `okhttp3.Interceptor`, so this class has to implement OkHttp's interface and use OkHttp's real types.

I'll rename in place rather than write an adapter that wraps the current class. An adapter would keep the unclear names alive and add a layer of indirection for no gain. The mapping is direct:
- `Service` becomes `Interceptor`, and `Service.Chain` becomes `Interceptor.Chain`.
- `HttpHeaders` becomes `Headers`. It has the same `get`, `size`, `name(i)` and `value(i)`, so the loops don't change.
- `chain.connection()` returns a `Connection`, and the protocol comes from `connection.protocol()`.
- The string and collection helpers become Kotlin stdlib calls: `StringsKt.equals(..., true)`, `StringsKt.isBlank`, `CollectionsKt.takeLast` and `CollectionsKt.reversed`.

The `Platform` call is the one place where the signature itself changes, not just the names. I'm writing `Platform.get().log(4, data, null)`, with the level first. I still need to check this against the OkHttp version on the classpath, because that decides the static accessor and the argument order.

Several edge cases must keep working. `chain.connection()` is null for application interceptors, and the Glide client adds this interceptor as one. The existing null check then falls back to `Protocol.HTTP_1_1`, and that must stay. The header filter keeps comparing case-insensitively, so `content-type` is still skipped. The tag loop must still yield `GET_` for an empty path, and still skip a trailing empty segment. `hasEncodedBody` must still return false when the header is absent or equals `identity` in any case.

The new imports cover `Charsets`, `MediaType`, `ResponseBody`, `Buffer` and `BufferedSource`. These are probably needed by the body-logging and `isPlainText` parts of the class, which I'll review for any remaining unclear types. The companion work in other files goes the same direction. The Glide module extends `AppGlideModule` and replaces the `GlideUrl` loader through `getRegistry()`. `GlideRequestManager` and `GlideRequestBuilder` override the real Glide method names (`as`, `asBitmap`, `load`, `addListener`, `apply`, and so on). Anything else that still refers to the old names, including the logger factory classes, needs a look too.

A test should run a request through a client that has this interceptor added. It should check that:
- the tag is the method plus the last non-blank path segment;
- Content-Type and Content-Length are not printed twice in the header block;
- the protocol falls back to HTTP/1.1 when there is no connection;
- a gzip-encoded body is treated as encoded while `identity` is not;
- the default logger writes through `Platform` without throwing.